Robolectric tests each clear the static AppPreferences singleton themselves, because it otherwise keeps the previous test's application context. This per-test boilerplate is easy to forget and leaks state between tests. Static app state should be reset centrally, so individual tests don't need reflection hacks.

WidgetTest's setUp currently nulls AppPreferences' static "instance" field through ReflectionHelpers before calling getInstance(context). Each Robolectric test gets a fresh application, but the singleton would otherwise hold the first test's context. AdsConsentTest does the same and also resets GdprConsentHelper's static flags and several preferences by hand. Once the test application (TestApp) resets the app's own static state for every test, this duplicated code is redundant and only hides how the isolation actually happens.

So I drop the reflection call and the ReflectionHelpers import from WidgetTest. The remaining setup, setCustomWidgetAdjustmentFactor(-1) and the timetable inserts, stays as it is, and getInstance(context) should now bind to the current application. I still need to check that TestApp really clears AppPreferences.instance before each test runs. A sensible check is to run WidgetTest together with other suites and confirm the preferences don't carry values over from an earlier test.